The login screen code routes all of its null-parameter checks, uninitialized-binding errors and equality helpers through a project-local runtime.Checks class. This duplicates what the Kotlin standard library already provides. It also means the login click listener, view model and state classes depend on a private helper that has to be kept in step with Kotlin's own behaviour. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, with no change in how sign-in, the link buttons or state equality behave.

Today LoginClickListener calls Checks.throwUninitialized("binding") when activity.binding is null, then throws null as a fallback in case that call returns. It calls Checks.checkParameter on the trimmed email, the password and on activity ("this$0") in the link-opening branches. LoginViewModel checks authRepo the same way. ErrorState and AccountStatusState use Checks.checkParameter on message and Checks.areEqual in equals. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. So I swap the import and each call site one for one. I keep the same argument strings and the same control flow.

I could keep Checks and make it delegate, but that keeps the extra layer alive, and the point is to drop it. I leave the throw null lines after the uninitialized calls in place. They still guard the method if the call were ever to return, and removing them would change the shape of the code for no gain. AccountStatusState keeps checking only message and not status, and I don't alter that. Blank-input handling and the URLs the buttons open stay as they are.

Once no caller is left, runtime.Checks can probably be deleted. I still need a look across the rest of the project, since other files also move over. A test should pin down a few behaviours. A null binding raises an uninitialized-property error naming "binding". Blank email or password sets the error state without launching sign-in. ErrorState and AccountStatusState equality still compares their fields.